ClearSessionCall declares its empty request and response with the unclear type n.k_2, which doesn't line up with the signing API's Unit-typed calls. It should be typed with kotlin's Unit, and its request should go to the signing API's resendVerificationEmail.

Right now ClearSessionCall extends NetworkBoundResource with n.k_2 for both type parameters. Its createCall takes a Continuation of ResponseModel<n.k_2> and calls repository.signingDataSource.api.clearSession directly, bypassing the data source wrapper. The name n.k_2 is unclear and carries no meaning. The sibling resources, including LogoutCall, RegisterCall, ResetPasswordCall2 and the customer and subscription calls, are moving to Unit at the same time, so the repository layer will agree on a single empty type.

I'll import kotlin.Unit, swap both generic arguments, and change the createCall continuation type to match. The endpoint becomes resendVerificationEmail, which probably has the same continuation-only signature, though that still needs a look. The class name and its doc comment still talk about clearing the session, so callers and that wording need a review. A test should check that createCall hits resendVerificationEmail and that the result is a ResponseModel<Unit>.